The WeChat H5 "paid tap while the resume query is pending" test overrides the stub server's order-query route with a hard-coded PAID response. It then restores a hard-coded UNPAID response in a finally block. That is fragile. The test has to know the raw JSON shape, and the restore assumes the default route was that exact UNPAID answer. If the default ever changes, other tests silently run against the wrong route. Tests need a way to say "this order is paid" on the stub payment backend without rewriting routes. Order state should not leak between tests.

Today the test calls server.route("/pay-sdk/order/query", ...) with a literal body whose data.state is PAID. It then drives startPay for order W8 on WECHAT_H5_CHANNEL, builds WeChatH5PayActivity, simulates the weixin:// redirect, pauses and resumes, and taps success_pay_result on the latest dialog. It waits until the event endpoint reports PayConfirmQueryCompleted. The finally block puts back a route answering UNPAID. So the test owns both the payload format and a guess at what the global default was, and the try/finally exists only to undo its own global mutation.

I would rather have the stub backend model order state itself. A small helper in the stubs package would keep per-order paid flags and serve the query route from them. The test could then say YyhPayApi.markPaid("W8") and nothing else. That removes the try/finally entirely. It also ties the PAID answer to the one order the test cares about instead of every query. Another option is a nicer route-override-and-restore utility on StubServer. That still leaves tests knowing the JSON and swapping global routes, so I don't prefer it.

The other files have to change too. YyhPayApi needs to exist with markPaid. The query route in the stub server has to consult it. Paid state has to be cleared between tests, probably in whatever resets StubServer, or the W8 mark leaks into later tests. I still need to check where that reset lives and that no other test reuses the order number W8 expecting UNPAID. Anything else that overrides the query route to PAID should probably move to markPaid as well. The query handler must read the order number from the request the same way the SDK sends it, or the lookup silently falls back to UNPAID.

The assertion stays as it is. The callback must record exactly "[W8 1001 支付成功]", a single success answer even though the resume query and the tap race. A check that an unmarked order still reads UNPAID would guard the reset behaviour.